The showXYZ test, which checks that `-showXYZ` prints the real position under the mouse, is unreliable on a display with no window manager, such as Xvfb in CI. The frame sometimes keeps the size it had before packing, and the image area ends up with no height. Today the test works around this by sleeping and packing again. That is slow, depends on timing, and still does not remove the race. I want the test to pass on every run without a sleep, and the shared test-image helper to lose a flag that only one test ever turned off.

Right now `plane(boolean holes)` builds a 32x24 BP16 disparity image. Each pixel holds 20 + x/4 + y/8, and when `holes` is true every column with x%7==3 is set to 0. Every caller passes true except `showXYZPrintsTheRealPositionUnderTheMouse`, which passes false. That test writes the image with an `HCameraParameter`, starts `-showXYZ`, finds the label and the `HVoxelArea`, and sends a MOUSE_MOVED event at the area's centre. Before it does that, it sleeps 500 ms and calls `pack` again on the event thread. The comment explains why: without a window manager the frame can keep a size taken before its peers were ready, which leaves the image area 0 high.

The cause is that under a bare X server the frame may be laid out at its pre-pack height. That takes roughly 70 pixels away from the image area. With only 24 rows there is nothing left, so `a.getHeight() / 2` does not land on an image pixel and the label shows nothing useful. A sleep followed by a second pack only works if the peers happen to be ready within 500 ms. It stays a timing bet, and it costs half a second on every run.

I would rather make the test tolerate that layout than try to force the layout to come out right. If the image is 100 rows high, losing about 70 pixels still leaves visible image, so the centre of the area falls on a real pixel whichever height the frame settles at. That lets me drop the sleep, the extra `pack`, and the local `HDisparityShower w` that existed only to call it. I considered two alternatives. Polling until the area's height becomes non-zero would still depend on when the window system acts. Raising the sleep would only make the test slower. A taller image removes the dependency altogether.

So the showXYZ test builds its own 32x100 image with the same formula, 20 + x/4 + y/8, and no holes. The largest value, at x=31 and y=99, is 20+7+12 = 39, which fits comfortably in BP16. Once that test has its own image, no caller passes false to `plane`. I can drop the parameter, always zero the x%7==3 columns, make the helper private, and update its javadoc. The `planeWithCamera` javadoc then says `plane()`. All the other call sites just lose the `true`: `calibrationFitsTheCameraOfTheGivenPoints`, `setCpAddsTheCsvAndTheCameraParameterToTheImage`, the `-mdisp` export test, the `-remove-outside` test and `clearDisparityZeroesTheGivenPixels`. Their images stay exactly as they were.

There are some edge cases to check. The showXYZ test compares the label text against something. I still need to confirm how it derives the expected position. If it computes that from the pixel under the mouse or from the camera parameters, 100 rows is fine. If it assumes something about the 24-row image, it needs adjusting. The camera parameter `HCameraParameter(0, -20, 0, -150, 0, 7, 1000)` stays the same. Also, `EventQueue` is still used by the `invokeAndWait` for the mouse event, so that import stays. `Thread.sleep` and the re-pack simply go away.

What the test must pin down is unchanged: a mouse move over the middle of the `HVoxelArea` makes the label print the real 3D position for a non-zero disparity. It should now hold whether or not the frame picked up its packed size before the event, with no waits in the test. The other tests keep exercising the image with holes, so the zero-disparity handling in calibration, `-remove-outside`, export and `-clear-disparity` is still covered.